The Wi-Fi instructions onboarding screen has drifted from the rest of the app. It binds its presenter to a bare Object view and still calls the old confirm-dialog factory and listener setter. The dialog API and the presenter's view type have both changed, so the screen should follow them. It should compile again and keep showing the speaker-mismatch confirmation as before.

Right now OnboardingWifiInstructionsFragment extends OnboardingBaseFragment with Object as its view type. That matched OnboardingSettingsExamplePresenter, which extended OnboardingBasePresenter<Object>. The presenter is being retyped to IOnboardingSettingsExampleView, so the fragment has to declare that same view type and implement the interface itself, as other screens do with their views. Otherwise the generic bounds between fragment and presenter no longer line up. I still need to check what the interface declares, so I know whether the fragment must implement any methods.

In showSpeakerMismatchDialog, ConfirmDialogFragment.newInstance and setDialogListener are replaced by newButtonsInstance and setListener. This matches the other callers that pass a title, a message and two button labels. The presenter.validateNetwork(getOtherWifiName()) guard, the string resources and the fragment tag stay as they are. The listener from createDialogListener probably overrides the old onDialogCancelled/onDialogConfirmed callbacks, which are now onCancel/onConfirm, so I need to look at that method too. A test should check that the dialog appears only when validation passes and that both buttons reach the listener.